The players-list fragment still carries clumsy, warning-prone Kotlin. Views are looked up as plain View and then force-cast. The duplicate-button visibility rule checks the group owner's id for null twice in nested branches. The share button's enabled state is a negated equality. This makes the screen harder to read and adds to the project's warning noise, which other adapters and screens are also being cleaned of. The code should be tidied with no change in behaviour: only the group's owner sees the duplicate button, and sharing stays disabled when the group has no join code.

In `onCreateView`, six of the view lookups are written as `findViewById<View>(id) as SomeType`: the recycler, the group name and code text views, the ad view, and both floating buttons. The generic form of `findViewById` already returns the requested type, so the cast does nothing except hide the intent. `ProgressBar` and the duplicate button already use the typed form, so I'll make the rest match. For `mAdView`, the target type can probably be inferred from the property's declared type, so a bare `findViewById(R.id.adView)` should do. I still need to check that the property is declared as `AdView`. One small shift: with the cast gone, a missing id would surface as a null failure where the value is used rather than at the cast. The layout ids already in use should make that moot.

The duplicate-button block tests `group!!.userId != null` in the outer `if`, then tests it again inside the expression, and falls back to `INVISIBLE` in the `else`. Collapsing it to the single conditional expression keeps the same truth table. A null `userId` still gives `INVISIBLE`. A `userId` equal to `userLoggedIn.id` gives `VISIBLE`. Anything else gives `INVISIBLE`. The comparison `userLoggedIn.id == group!!.userId` is unchanged. Other adapters drop a `.toLong()` on the group's `userId` in the same cleanup, so the id types probably line up already, but I'll confirm this comparison still compiles without a conversion. The share button's `!(group!!.code == null)` becomes `group!!.code != null`, which is the same condition.

I'm deliberately leaving the `group!!` force-unwraps and the rest of the screen's behaviour alone; this is only a readability pass. A test should pin down three cases for the duplicate button: owner sees it, non-owner doesn't, and a group with no owner hides it. It should also check that the share button is disabled when `code` is null and enabled otherwise.